The app has no way to handle a user's own résumé or an enterprise's job postings. A user cannot open the edit-résumé screen and see their stored résumé, or save changes to it. An enterprise cannot publish a new job from its postings screen, and cannot see who has sent a résumé to one of its postings. The server already offers these under the user's own area. The wanted outcome: the résumé form fills itself and saves back, a newly released job heads the enterprise's list, and each posting lists the résumés sent to it.

The helper class already talks to the user's own area of the server through a handful of shared pieces. `params` builds a request from a path plus name/value pairs, and `Reply` wraps a callback around a handler. `send` posts a code with a payload, `submit` gives the generic submit callback, and `list` pages through rows with a `RowReader`. Nothing there reads or writes a résumé, publishes a posting, or lists the résumés sent to a posting. The new screens (the edit-résumé form, the add-recruitment form and the résumé list for a posting) have nothing to call. So I am adding four calls in the same style rather than letting each activity build its own request.

Reading the résumé needs three outcomes, not two. A user who has never written one is a normal case, and the server marks it with errcode 6. I check `JsonUtil.getErrcode(result) == 6` first and send an empty message 6. The form can then stay blank instead of showing an error. On success I copy the object into a `ResumeModel` and send it as 1; anything else is 2. I use `optInt` and `optString` so a missing field becomes 0 or an empty string and nothing throws. I also keep `avatar`, though the form probably does not show it yet.

Saving goes through `submit(handler)`. Its codes, 8 when the server takes it and 9 otherwise, are what the edit screen checks before it toasts and finishes. Releasing a job needs the server's message shown either way, so there I write a small `Reply` that sends 1 or 2 with `JsonUtil.getMsg(result)`, the same as the call just above `doResume`. The form fields `jobClaim` and `jobContent` are camelCase in Java, but the server expects `job_claim` and `job_content`. I map `jobClaim` and `jobContent` onto those names at the edge and leave the activity untouched.

Listing the résumés for a posting reuses `list`. That way paging, refresh and `last_count` behave like every other list, and I only pass the posting's id as an extra "id" parameter. Each row needs just id, name and experience, so `MyResumeModel` stays small. The new beans, the activities, their layouts and menus, and the string resources all have to come with this. The edit screen's field ids (`word_content`, `edu_experience`) do not match the model's names, so I should check them against the layout.

A test should pin down the enterprise flow end to end. After logging in, the postings list shows 2 rows. After filling the add form and pressing save, a fresh postings screen shows 3, with "钳工" as the first row's position. A companion test should probably cover a résumé round trip: save through the form, reopen it, and see the fields filled. It should also check that a user without a résumé gets an empty form and no error.